The BLE GATT link between our server and client has several rough edges that show up in real use. The server has no way to be shut down when its activity goes away. A read that arrives before any data is set has nothing to answer with. A write that arrives in two chunks loses its first part. On the client, a read after a delivered message can deliver it again. A write before services are discovered does not report the usual 301 error. If the MTU exchange fails, services are never discovered. All of these should behave predictably, and tests should cover them.

Today the server's `data` field starts unset, so a read request that comes before `setData` has no real value to wrap. The write handler sets `contentValue = null` after every write request, not only after it has delivered a whole message to the listener. A message split across two write requests therefore loses its first chunk. Nothing in the server releases the underlying `gattServer`, so an activity that is recreated can leave an old server open. I want `data` to start as an empty array, so an early read gets a wrapped empty payload. I want `contentValue` cleared only inside the branch that calls `listener.onData`. I also want a `close()` method that closes the GATT server, documented as something to call when the activity is destroyed.

The client has the same buffering issue from the other side. Its doc comment says plainly that `receiveByteArr` is not cleared after a message is delivered. A following read with an empty value then probably adds onto a finished buffer and can deliver the old message again. I'll null the buffer just before handing the content to the receiver. In `write`, the client looks up the write characteristic from the service. Before discovery that lookup can return nothing, yet it still calls `bleGatt.writeCharacteristic`. I'll guard on the characteristic too, so the call is skipped and the existing failure path reports 301. I'll extend the doc comment to say so.

Discovery itself only starts from `onMtuChanged` when the status is 0. A failed MTU exchange therefore leaves the client with no services, and every write fails. I could start discovery from the connection-state callback instead. But the comment in `onMtuChanged` explains that only one GATT operation may be outstanding at a time, so starting it in parallel with the MTU request is wrong. Calling `discoverServices` in `onMtuChanged` whatever the status keeps the ordering, with only the thread log staying behind the success check. The comment in the connection-state branch needs updating to match.

In the test I need the activity as a field so a second client can be built. The service-layout test should end by calling `server.close()` and asserting the shadow reports the server closed. The write test should send the same framed bytes to the server split after the first six bytes, with new request ids. That has to produce a second `data:hello` in the listener. The test should then connect a fresh client with no discovery, write, and get exactly `error:301`.

The read test should issue a read request before `setData` and expect a wrapped empty array as the first response. The real answer then comes from the second response. After the split two-chunk read, one more `readData` with an empty value must not add any event. That leaves the event list as discovered plus two `data:hello`. I'm not adding a test for the MTU failure path here; the shadow may not drive it easily, and I still need to check that.